The search screen's view model can't be built by the app's view-model provider. It still expects the old `data.ContentRepository` and an old field name on the AI refine prompt. It should use the same `app.session` content repository that the rest of search and home use, so search opens and AI refinement keeps working.

Today `SearchViewModel` takes a `data.ContentRepository`. The search state holder it works alongside, `SearchViewModel2`, is built against `app.session.ContentRepository`. The view-model switching provider creates the search screen by casting `singletonCImpl.mediaRepository.get()` to `app.session.ContentRepository`. With two repository types in play, the constructor doesn't match what the provider hands over. Pointing the import at `app.session` lines everything up on one repository type. I prefer that to adding an adapter between the two types, because nothing here needs the old package. `refineAi` also reads `prompt.promptText`. `RefinePrompt` probably exposes this as `text` now, so that read needs to change too. I should check any other callers of the old field.

The refine logic itself stays as it is. The token is appended as ", token" only when the current query doesn't already contain it. The base query is cut so the result stays within 200 characters. If there is no current query, nothing happens. A test should build the search view model through the provider's search case. It should also check that refining a query appends the token once, skips a token already present, and keeps a long query within 200 characters.